The item listener for the page's two checkboxes still calls the page model's old name-only and close-on-select setters, which no longer match the model's current API, so the code no longer builds. Both boxes should keep driving the same model state as before.

Today ItemStateHandler reacts to two sources. For nameOnlyBox it passes the box's selection to pageModel.setNameOnly, sets owner.pendingFlag from the event's state change, and calls refreshPage. For closeOnSelectBox it passes the selection to setCloseOnSelect and does nothing else. The model these calls target has probably been renamed along with the wider settings API, so the old setter names stop resolving. Its counterparts are now setEnabled and setLocked. That needs a check against the model to confirm each one keeps the same meaning.

The smallest correct fix is to point each call at the matching setter and leave the rest alone. I should not rework the handler or add an adapter to the model. The pendingFlag logic still follows stateChange, not isSelected, and the closeOnSelect branch still does not refresh. A test should check two things. Toggling nameOnlyBox must call setEnabled with the box's state and refresh the page. Toggling closeOnSelectBox must call setLocked and trigger no refresh.